The landscape sweep line no longer fits the reworked contact record, which now names its two sides actorA/actorB with indexA/indexB. Collision filtering is also meant to use the actor's group rather than its flags. The sweep line must follow both changes so that it still builds and keeps skipping, reporting and finding landscape contacts exactly as before.

Today the sweep line works in three places. It returns early when a query shares any bit of `flags` with its own query. `getEndpoints` uses `event.first` to choose between `firstIndex` and `secondIndex`. The event lookup accepts a match in either orientation: when the query is the first actor the indices match as given, and when it is the second actor they are swapped. The new `Event` class names these sides actorA/actorB and indexA/indexB. The filter is meant to read `group`, so I have to check that the query's type really has that field with the same bitmask meaning. I am mapping the names one for one and not redesigning anything, because the orientation rules are subtle and the solver relies on them. The existing comment says "neither side", but the code simply takes indexB whenever actorA is not this query, and I will keep that behaviour.

Tests should check several cases. A contact where the query is actorB must still be found when its indices are given swapped. `getEndpoints` must return the boundary on the correct side. Two queries whose groups overlap must be skipped, while queries with disjoint groups must still be tested. Other callers that build events with the old field names probably need the same renaming.